When a web page calls a bridge method that this WebBridge does not handle itself (anything beyond onClose, getTicket, sendRenderFinishEvent and the other built-in entries), the call is silently dropped and the page never gets an answer. Pages need to reach two more kinds of functions. The first are functions registered for one bridge only, which should answer first. The second are the app-wide bridge methods registered with the "web" module. Without this, features built on those shared methods do not work inside this page.

Today dispatch looks the method name up in the private handlers map. If there is no entry it returns without doing anything, so the page's callback is never invoked. There is already an extension on WebBridge, currently handleJsRequest, that fetches the WebView, runs dispatchJsMethod and answers the page only when the result is non-null. Nothing calls it from here. It also imports BridgeMessage from app.jsmessage, while WebBridge uses protocol.BridgeMessage. I'll rename it to handleRegistryRequest, switch its import to protocol.BridgeMessage, and call it as the fallback when the handlers lookup misses. The built-in handlers then keep priority and nothing else about them changes.

That extension expects members on the bridge, so WebBridge has to expose them. jsFunctions is a per-bridge JsFunctions, meant to answer before the app-wide handlers. jsHandlers finds the web.RegistryModule among PluginManager.registeredPlugins, installs it and returns its bridgeWebService. It fails loudly if the module isn't registered, the same way other plugin lookups in the project do. webViewProvider() wraps getWebView. Returning the fallback call straight from the try block only compiles if that code already runs in a suspend context, probably the coroutine from getScope, so I still need to check that. I'm also retyping the evaluator and ui fields to JsEvaluator and BridgeCallback through import aliases, and building registry from HeaderParams, to match the other files that change with this one.

One case still needs a look. The params-null check still returns before the fallback, so a registry method sent with no params would still go unanswered. Tests should cover several things: an unknown method reaches a registered app-wide method and the page receives its callback, and a per-bridge function with the same name wins. Built-in methods must still bypass the registry, and a null result should produce no callback.